Several of the game's Robolectric test classes each carry their own private copy of the same helpers: one that waits for the running game to reach a condition and one that finds a sprite in a scene by its asset path. The copies have drifted in shape and name. Each helper should exist once, shared by all the tests, so a fix or change to it lands everywhere at once.

HeroRulesTest has a private recursive `find(IEntity, String)`. It walks each child. If the child is a `BaseSprite` whose texture region's asset path matches, it returns it. Otherwise it recurses into that child. GamePlayStoreSoundTest, LevelMapsTest and StoreRulesTest each hold their own version, under `find` or `search`. The HeroRulesTest copy packs the match-or-recurse logic into one ternary, but it visits the same nodes in the same order and returns the same first match. Moving to one shared version therefore does not change which sprite `tapButton` or `flyPowerBar` gets. I am putting both helpers in a package-private final utility class, `TestScenes`, as static methods `waitFor` and `search`. Each test pulls them in with static imports. I prefer that to a common base class, since the tests already have different setups and a base class would tie them together.

In this file I drop the local `find` and call `search` in the two places that used it: `tapButton` and the lookup of the rocket bar in `flyPowerBar`. The other test classes lose their copies and now-unused imports the same way. No behaviour should change. The proof will be that the existing tests still pass unchanged. A missing sprite still returns null, so callers like `tap` in GamePlayStoreSoundTest keep their current null handling.